The Huawei purchase flow asks the purchase verifier to both check a purchase's signature and build the purchase model. The verifier also implements several unrelated interfaces. It should only answer whether a signature matches, and the purchase manager should build the model itself.

Right now, for each in-app purchase that `isPurchaseActive` accepts, `HuaweiPurchaseManager` calls `purchaseVerification.verify(data, signature)`. That call takes the signature at the same index, or null if none exists. It returns either a purchase or null, and null drops the purchase. So verification and model construction are tied together behind one call. I want the manager to call the `verifySignature` check through the `PurchaseVerifier` interface, which `RsaSignatureVerifier` must now override. It passes the raw `json`, the indexed signature, and the key string read with `context.getString` from a numerically referenced resource. When the check passes, the manager maps `data.toPurchaseModel(storage)`; otherwise it yields null. With that, the verifier no longer needs `ValueListener`, `ErrorReportingComponent` or `AdClientIndexMap`.

I still need to check two things in `verifySignature`. First, how it handles a null signature, since the existing comment says only that a missing one is passed as null. Second, that the resource always resolves to a non-null string, because a null key throws. Tests should cover three cases: a purchase that passes the check produces a model, a purchase that fails produces null, and an inactive purchase produces null.